On the health information list, an empty page from load-more hides the whole doctor advice section even though earlier pages are on screen. Paging also never signals the end of the data. The wanted behaviour: only an empty first page hides the section and clears stale items, and an empty page ends paging until the list is reloaded.

Today, when the response for a page has no items, the else branch hides ll_doctor_advice no matter which page was asked for. A load-more that comes back empty then wipes the visible section, though itemList still holds earlier results. The refresh layout is also never told there is no more data, so the user can keep pulling up and firing empty requests. I'll check this.pageNo. Only when it is 1 do I hide the section, clear itemList and notify mAdapter, so that a reload returning nothing doesn't leave stale rows behind. On any empty page I call finishLoadMoreWithNoMoreData on binding.refreshLayout.

That flag is sticky, so onResume, which resets pageNo to 1 and reloads, has to call setNoMoreData(false) first. Otherwise, coming back from the detail screen would leave load-more disabled. A test should check four things: an empty page 2 keeps the section and items visible, an empty page 1 clears and hides them, no-more-data is set on any empty page, and resuming re-enables loading.